The contact group dialog on the mail list user settings screen mixes up its modes. After the group picker has been opened once, closing it, or closing and reopening the dialog, still treats confirmation as "use an existing group", and the chosen group can be one scrolled to earlier rather than the one shown. The screen also crashes when the user details response has no data. Confirming should act on what the user sees, and missing details should not crash.

Today the dialog sets isVis to true when it opens but leaves isCreate alone, so a value from an earlier session carries over. When the user taps to open the picker, the code always sets isCreate to false. That is right when the picker opens, but the same branch also runs when the picker closes back to the editable name field, and isCreate stays false then. The fix is to reset isCreate to true when the dialog opens, and on each toggle derive it from isVis before flipping: it becomes false only when the picker is about to be shown. I prefer this to setting it separately in each branch because it ties the mode directly to picker visibility. Opening the picker preselects item 0 and writes listDialog.get(0) into mail_nick, but indexPosition probably still holds an earlier scroll position, so confirming could pick a different group than the one displayed. I reset it to 0 at the same point.

Separately, in the case 1 details handler, getData() can return null, and data.getAvatar() then crashes. Breaking out early leaves the screen unfilled instead of crashing. Tests should cover opening and closing the picker and confirming in each state, reopening the dialog after using the picker, confirming without scrolling, and a details response with no data.